Several methods in the organization address book web class use throwaway local names such as tmpCompanyList, dsTemp, sTemp, util2, arrayTemp and jTemp. These names hide what the values are: the companies the user can access, the department-level and system-level source field settings, the advanced address helper, and the de-duplicated user list with its counter. Anyone reading or debugging this code has to trace each variable to learn its role. The locals should get names that say what they hold. Behaviour, output and the public interface must stay exactly the same.

The company branch of the department lookup loads every company the user can access into tmpCompanyList. It then either filters that list against the configured companyList string, using a loop variable called model2, or copies the whole list. Three methods that build a department source-value array read "deptSourceField" and "sourceField" into dsTemp and sTemp. They split the first when it is non-empty and the second otherwise. Two places create an AdvancedAdrressUtil named util2, next to an AddressUIUtil already named util. delRepeatUser collects its result in arrayTemp and counts non-matching entries in jTemp. None of these names says what the value means. I want each name to describe its value: accessedCompanyList and companyModel, deptSourceFieldConfig and sourceFieldConfig, advancedAddressUtil, and uniqueUsers and differentCount.

This is a naming problem only. I am renaming locals and nothing else, so every read and write points at the same value it did before. I am not touching method signatures, configuration keys, JSON keys or control flow. Callers and front-end consumers see no difference. I am also not merging the three copies of the deptSourceField/sourceField selection into a shared helper, even though that repetition invites it. Extracting a method adds a new member and changes the structure, which goes beyond the goal of making the existing code readable. The rename alone makes the duplication easier to spot if someone wants to tackle it later.

The main risk in a rename is a name collision. In the department lookup, companyList is already the target list, so the source list needs a different name. accessedCompanyList is distinct from it, and companyModel must not clash with any other local in that method. That still needs a look. In the switch over types, the "Department" case declares advancedAddressUtil inside the switch block. Java scopes case-level declarations to the whole switch, so I have to confirm that no other case declares the same name. The same check applies to the method near the hidden-subdepartment handling. In delRepeatUser, differentCount and uniqueUsers must not shadow anything, and there are no fields to worry about there.

I am keeping the logic of delRepeatUser as it stands: the comparison of differentCount - 1 with uniqueUsers.size() - 1, and the removal and re-add inside the inner loop. Whether that algorithm does what its Javadoc promises is a separate question. Changing it here would mix a behaviour change into a pure readability change. The same goes for splitting sourceField without a null check when deptSourceField is empty. The renamed names make that path easier to read, but its handling is not part of this task.

Nothing else in the project should need to change, because all the renamed identifiers are method-local. Still, I should search the file for any leftover reference to the old names, for example in comments or in code outside these hunks, so that a compile error or a stale comment does not slip through.

For verification, compiling the class is the first gate, since a missed occurrence fails to compile. Beyond that, a test should show that the outputs are unchanged. That means delRepeatUser returns the same array for inputs with duplicate ids, duplicate user names and all-distinct entries. The source-value builders should still prefer deptSourceField when it is set and fall back to sourceField when it is not. The company filtering should still yield the configured subset or, with no companyList configured, every accessible company.